Choosing "play next" before the player has a current song crashes when the queue already holds songs. It should not crash; the chosen songs should go to the front of the queue, ahead of the songs already there. I want this pinned down by a test.

In the play-next path, the insertion point in `originalSongs` comes from `getCurrentSong()`. It is 0 only when `originalSongs` is empty. Otherwise the code searches for `current!!.id`, so a null current song throws there. A second problem sits in the same expression: when the current song is not found, it uses `originalSongs.size + 1`, which is out of range for `addAll`. My fix treats a missing current song like an empty list, so the new songs go in at 0. It also makes the not-found case fall back to `size - 1` before the `+ 1`, so those songs are added at the end.

The test signs in, builds `RootActivity`, and idles so the repository settles. It then calls `setSongs` with 1001 and 1002 and `appendSongs` with 1003, and expects 1003, 1001, 1002. This probably relies on `setSongs` leaving no current song, and that is worth confirming. Queue saving runs in a coroutine, so it should also copy the lists when it is called rather than holding the live ones. Otherwise edits made right after a save could leak into the saved data.